After the splash animation finishes and the user agrees to the terms, the app jumps to the geo-check screen. Instead, it should take the user straight to the flight/play screen, ActStPlay, so the app's main screen is the first thing users land on after launch.

Right now ActMain connects via mPro.Connect, adds up every frame duration of animationDrawable, and posts a delayed runnable for that total. The runnable saves AgreeUser as 0 (meaning "agreed"), calls cybeRel.GotoActivity to ActGeoCheck, stops the animation and logs the jump. The only thing that has to change is where that jump lands. I'm going with ActStPlay and dropping the geo-check hop, so the stop-over screen is no longer reached from here.

The comment above the timing loop also names the destination, so it should say ActStPlay too. The AgreeUser write and the animation stop stay exactly as they are. ActStPlay has to be imported or resolvable from this class, and I still need to check whether anything in ActStPlay relied on work ActGeoCheck used to do first. A test should confirm that one full pass of the animation opens ActStPlay and that AgreeUser is still stored as 0.